Several test classes each repeat the same few lines to check that leaving a dashboard screen before its background work finishes does not crash. These are the contact, news, calendar, feedback and attendance screens, and others. When the steps for showing a screen in MainActivity and leaving it are copied by hand, the copies drift and are tedious to maintain. Each of these tests should state its scenario in one line that reads clearly.

Right now, the leave-early test for contacts builds a MainActivity with Robolectric. It replaces R.id.container with a new Contactus and commits now. It then replaces the container with a blank Fragment, commits now again, and idles so the pending result arrives after the screen is gone. The news, academic calendar, parent feedback and attendance tests copy this sequence nearly word for word. The notice, change-password and timetable tests repeat only the "swap in a blank Fragment" step.

I'll put two helpers in AppTest. The first, leave(MainActivity), does the blank-fragment replace. The second, leaveBeforeTheResult(Fragment), builds the activity, shows the screen, calls leave and then idles. These are two pieces and not one because the notice, password and timetable tests need to do their own work between showing the screen and leaving it, and timetable can then pass AppTest::leave straight to openThen. In the contacts test I'll keep the school("22334455") setup before the call. After the change the MainActivity import is unused, so I'll drop it, and I'll remove the unused Fragment and Robolectric imports from the other test files too. Behaviour shouldn't change: each test still has to finish without a crash once the result comes in after the screen has been left.